The region provider interface is still named RegionProvider2. The "2" suffix says nothing about its role, and it doesn't match the parameters and fields that already call it regionProviderContract. The type should get a descriptive contract name, and every factory, presenter, provider and injected field should use that name consistently.

GeocoderProviderFactory takes a `regionProviderContract` parameter typed as `RegionProvider2`, imported from ru.mibetec.model.region. It passes that parameter along when it builds the geocoder. The same mismatch between the variable name and the type shows up across many classes: GeocoderProvider, TimeslotsProvider, TimeSlotListProvider, RegionListPresenter and its factory, RegistrationFormPresenter and its provider factory, TaxiHomePresenterFactory, and fragments that `@Inject` it. I'm renaming the type to `RegionProviderContract` to match how callers already name it, instead of renaming every variable to follow the old type name.

This is a pure rename, so behaviour shouldn't change. The risk is in places the compiler won't flag by itself. The hand-written Java `TimeslotsFilterFragmentInjector.injectRegion` signature has to change too. Any DI module that binds the old type needs a look, and so does any reflection or string-based lookup. Every remaining reference to `RegionProvider2` has to go, including the declaration itself. There's no new logic to test. A clean build, plus the existing tests passing and the DI graph resolving at startup, is the check that matters.